The ANC mode applier on the Forge sound-effect screen no longer matches the screen and the equalizer controller it drives. It reads a leakthrough flag, level setter, refresh call, mode enum, context, state-notify calls and a send callback that neither class offers, so choosing a leakthrough/ANC mode cannot work. The applier should use the screen's and controller's real API while keeping its behaviour: save the chosen mode, send it to the device only when it changes, and refresh the controls and sound-effect settings afterwards.

Right now ForgeAncModeApplier branches on activity.leakthroughSelected and calls activity.setLevel and activity.refreshSoundEffects. On the controller side it uses EqualizerController.Mode, device.context, device.ancMode, notifyState(currentState()), ancModeChanging and sendAncMode with an AncModeCallback. None of these line up with what the activity and controller offer. The activity keeps its high/low flag in highLevel, documents updateControls(leakthroughLevel) as the way to refresh controls, and had the views and device private. The sibling listeners are moving as well: ForgeNoiseModeApplier and SoundEffectToggleAction to updateControls plus the static ForgeSoundEffectActivity.syncEffectConfig, and LeakthroughSwitchListener to updateControls alone. The activity now exposes device, highLevel and the views these listeners need.

So I'll map each call to the existing member rather than add shims on the activity or controller. highLevel drives the branch. updateControls(null) replaces setLevel(null). syncEffectConfig(activity) replaces the refresh. EqualizerController.AncMode.fromValue replaces the mode lookup, and appContext supplies the shared preferences. ancModeValue holds the stored mode. setAncLevel(device.getLevelIndex()) is probably the notify step. applying plus sendMode(value, ForgeResetAction(device)) does the send. I still need to confirm that setAncLevel really notifies listeners the way the old notifyState did.

The flow must stay the same. If no mode is selected, it returns before any refresh. A null highLevel only refreshes effects. In the true branch nothing is saved or sent without a leakthrough value. In the false branch an unknown mode value is skipped but the controls are still updated, and the mode is saved and the state updated even when unchanged. A test should pin down that sendMode runs and applying becomes true only when the previous ancModeValue differs. It should also check the "forge_anc_mode" preference is written either way, and that a null highLevel triggers only syncEffectConfig.